The item builder that inserts section headers still uses the cryptic parameter name `hsi`. When it reports a repeated section, it passes the full item list into `ItemUtils.lastElement` through a raw `ArrayList` cast, which drops type checking and assumes the list's concrete type. Clean up the naming and the call so the code reads clearly and stays type-safe. Behaviour and the exception text must stay the same.

Right now `addItem` and `addItemWithSection` take an `Item` named `hsi`. That name is unclear and does not match the type. `addItemWithSection` works like this: when the item's section differs from `lastSection` and is not an `IgnoredSection`, it builds a `SectionEntry` positioned at `allItems.size() + 1`. If `sections` already has that entry, it throws `IllegalStateException`; otherwise it records the entry, adds a `SectionHeader`, and updates `lastSection`. After that it always appends the item. When it throws, the message is built with `ItemUtils.lastElement((ArrayList) allItems)`. That raw cast throws away generics and would fail with a ClassCastException if `allItems` were ever a different `List` implementation.

I'll rename the parameter to `item` in both methods and pass `allItems` to `lastElement` directly. For that to compile, `ItemUtils.lastElement` probably has to accept a generic `List` or similar rather than a raw `ArrayList`. That is the other file that changes, and any other callers of it need checking. I'll keep the message wording exactly as it is, including the "hsi:", "lastHsi:" and "hsiListSize:" labels, in case logs or tests match on them. A test should pin down that a section reappearing after another section still throws with that message and that the reported last element is correct. It should also check that `IgnoredSection` items get no header, and that consecutive items in the same section get only one header.